The view type that the animation and transform code is written against is going away in favour of the ILcdView interface, which other code can already use by that name. ZoomAnimation and its sibling animations still build their view arrays from the old concrete type. They should accept and pass ILcdView, so they keep compiling and work with any view implementation.

Right now ZoomAnimation hands its LightspeedView2 to the Animation superclass wrapped in a View[] array, and it imports com.luciad.view.View. The other animations, ModelTransformer, ModelTransforms and TileQuadNode do the same kind of thing. The Animation and AbstractAnimation constructors probably now expect ILcdView[], since that is what every caller is moving to. So the array element type and the import both have to become ILcdView. The LightspeedView2 argument goes into that array, so it must be an ILcdView, and the same holds for the other animations.

The smallest fix is to change the import and the array type. Casting or adapting at each call site would keep the old type alive for no gain. Whatever else calls into these places, such as PanController creating PanAnimation and callers of ModelTransforms.create, needs a look so its argument types match. ModelTransformer and ModelTransforms still have javadoc that links to View#invokeAndWait, and this should be updated too. The check that matters is that the project compiles and that the zoom animations still move the camera distance as before.